In the app package export flow, when one export attempt fails and the user then makes a second package from the same session, the downloaded zip still contains files from the failed attempt, such as .dym page files from the earlier selection. A package should hold only the metadata the user picked for that export. Stale entries ship unintended pages to other environments.

The scenario runs on the deploy-retry data. I check two pages (a1#p1_page and a1#p4_page), add them, and confirm. That export produces exactly one "error: " line in the transcript. Then I close, reopen bos_devp_export for a1, check only the cloud node a1#c1#cld, add it, and confirm. The openUrl for the second package points at a zip that probably still carries the page .dym files written during the first attempt. My guess is that the export writes into a working directory or collection keyed by app or session, and a failure path skips the cleanup that a success would run. I have to confirm that in the export code. Clearing that state at the start of every export is more robust than relying on the error branch alone. Any exception path can leave leftovers, and a fresh start makes the next package independent of how the previous one ended.

The test should pin down that exactly one error is reported and that the second package's openUrl resolves to a readable zip. That zip must contain datamodel/main/kdtest_sales/metadata/kdtest_cloud.cld and no entry ending in .dym. Asserting on absence of every .dym, not just specific names, catches partial leftovers too. I also need to check that a successful export followed by another one still behaves the same.